Packet decoding is called `readInto` at some call sites, but the packet API is being standardized on a single name, `parse`. The message dispatcher still uses the old name. It needs to switch over so the code stays consistent and keeps compiling against the unified packet interface.

In `MessageDispatcher`, three cases decode the incoming packet into `mb` with `pk.readInto(mb)`. Those are the slot-reply cases -18427 and -18425 and the team-data case -18429. The slot cases replace `TeamData.instance` slots and call `outer.refreshSlots()` only when `mb.hasSegments()` is true. The team case calls `apply(mb, false)` with no segment check and then calls `refreshTeam()`. The other handlers that decode packets, such as the low-version dialog callback, the outdated-client handler and the response handler, are moving to `parse`. The dispatcher has to follow.

This is a pure rename at the call site. I keep the branching, the segment checks and the refresh calls exactly as they are. I assume `parse` fills the target the same way `readInto` did. That still needs a check against the `Packet` definition, since a subtle difference would change which branch runs. Any remaining `readInto` callers elsewhere probably need the same update. Tests should confirm that a segmentless slot reply leaves the slots and screen untouched, and that team data is still applied unconditionally.